GradientView reads its XML attributes through a hand-maintained styleable array and hard-coded positional indices. If the attribute declarations are reordered or extended, colors, radius and center can silently swap or read the wrong values. Attribute lookup should stay correct whenever the declared attributes change.

Today the constructor calls obtainStyledAttributes with CustomAttributes.RadialGradientStyleable.RadialGradientView and then pulls values by bare numbers: index 4 for startColor, 2 for endColor, 3 for radius, and 0 and 1 for centerX and centerY. Those numbers only work while the hand-written array keeps that exact order. Nothing ties them to the attribute names, so a reorder compiles cleanly and produces wrong gradients. The fix is to rely on the generated R.styleable.RadialGradientView array and its named index constants, such as RadialGradientView_startColor. That way the build system keeps array and indices in sync. I keep the existing defaults (red to black, radius 1, center 0.5/0.5) unchanged.

This assumes a declare-styleable named RadialGradientView with startColor, endColor, radius, centerX and centerY exists in resources. That still needs a look, and the formats probably need to be color and float. R must resolve in this package. The CustomAttributes class is probably unused afterward and can go. A test should inflate the view with each attribute set and check that each value lands in its matching field.